Several Robolectric tests open the alphabetical list and gallery screens by rebuilding the same category intent inline: look up the label string and put it as both key and value. That copy-paste is easy to get wrong. Tests should share one way of opening these screens, matching what the home screen does.

DialogStoreAllActivityTest, AlphabeticalListActivityTest, ImageLoaderTest and AlphabeticalGalleryActivityTest each build their own Intent. Each one reads the category label with getString, puts it as an extra whose key and value are both that string, and calls Robolectric.buildActivity(...).setup(). AlphabeticalListActivityTest and AlphabeticalGalleryActivityTest wrap this in private open helpers. The other two inline it. If the home screen's extra convention changes, all four must change together.

The Words test helper already fills the word table the way the splash screen does, so it is the natural home for a generic open(Class<T>, int) that returns the ActivityController. Returning the controller rather than the activity lets the dialog test keep driving the lifecycle, while the others call get(). Once the callers switch over, the unused Intent, Robolectric and ActivityController imports have to go. The existing assertions stay as they are, and they should keep passing unchanged, which confirms that the shared helper opens the screens the same way the inline code did.